Pull-to-refresh in the web view screen always jumps back to the URL the screen was first opened with, not the page the user is currently on. Separately, the screen can crash when it finishes after a matching redirect if no view currently has focus. Refresh should reload the current page, and finishing should not crash.

Right now onRefresh reads PARAM_REQUESTED_URL from the launching intent and calls webView.loadUrl with it. Once the user has navigated inside the WebView, a swipe refresh throws them back to the starting page and loses their place. WebView already knows its current page, so calling webView.reload() does what the user expects. I prefer it over tracking the last URL myself in the client callbacks, which would duplicate state the WebView already holds.

In the URL-handling branch that sets RESULT_OK and finishes, the keyboard is hidden using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when nothing has taken focus. That branch then throws a NullPointerException instead of finishing. The view passed into the callback always has a window token while the page is loading in it, so I use view.getWindowToken() instead. A test should check two things: refresh after navigating keeps the current page, and the finish path works with no focused view.